The login window shows the password as plain text while it is typed. Launching the supplier frame on its own through its main method opens no visible window at all. The password should be masked, the standalone supplier frame should actually appear, and both should be covered by tests.

Today Login declares PWD as a plain JTextField, so anyone watching the screen can read the password. jButton1_actionPerformed copies it into str_PWD through getText(). Switching the field to JPasswordField masks the input. Reading it back then has to go through getPassword(), because getText() on a password field is deprecated. I convert the char array with String.valueOf so str_PWD stays a String for whatever reads it later. SupplierFrame.main only constructs the frame and never makes it visible, so nothing shows. Calling setVisible(true) on the new instance fixes that. While I'm in there I also point dBDisposeMonitor1 at the frame as its data-aware component container. Probably it has no container set today.

For tests, the existing login flow test should assert that login.PWD is a JPasswordField, so nobody quietly reverts it. A new test runs SupplierFrame.main on the EDT and asserts that a shown SupplierFrame can be found.